The pause-menu and item-detail menu helpers in BagTest read game fields through misleading names. "optionIndex" is used for the pause menu cursor and "dialogStep" for the 装备/丢掉 menu. Now that the game's fields carry descriptive names, the helpers should look up those names, or they will stop finding the cursors.

BagTest's pauseMenu presses SOFT_LEFT and checks that subState is 17. It then presses DOWN until Game.getInt("optionIndex") equals the wanted entry, and presses FIRE. The menu helper steps through the 装备/丢掉 menu the same way, by polling "dialogStep". Both helpers look up fields by name through reflection. GameScreen is renaming its fields to match what they hold, with optionIndex becoming pauseMenuCursor. Once that happens, the old names no longer point at the cursors the helpers step through. SaveTest, IntroTest and MenuTest need the same kind of update.

The pause menu string becomes "pauseMenuCursor". The detail menu's cursor should get its own name, contextMenuCursor. The other tests use separate cursor names for the pause and system menus, and this keeps to that pattern. I still need to check that GameScreen actually declares contextMenuCursor, and that it is the field the detail menu moves. If the name is wrong, the DOWN loop will spin or fail instead of stopping on the entry, so the existing bag tests picking the right entries already cover this. The rest of each helper's behaviour stays as it is.